The local notification service no longer fits the reshaped notify layer. The login-state mapper now yields plain state types (proceed, stopped, or idle) rather than nested actions. The planner is now a Java singleton that returns bootstrap or delta results. The inbox poller has also been renamed.

The service should build against these types and keep its behaviour. On proceed it polls and notifies. On a lost login it clears the current account's baseline and stops. On any other failure it backs off and keeps running.

Tests and Java callers also need to drive a single poll tick directly, and to see the handler and the current interval.

Today `tick` switches on `NotifyStateMapper.of(...)`, matching `NotifyStateMapper.Action.Proceed`, `Action.Stop` and `Action.Retry`. It plans through `NotificationPlanner.plan`, and the poller is a `NotifyPoller`. The other side has moved. `Proceed` is now a top-level data class extending `NotifyState(null)`. `NotificationPlanner` is a Java class with a private constructor and an instance `plan` that returns `Bootstrap` or `Delta`. So I reach both the mapper and the planner through `INSTANCE`, and I swap the poller for `InboxPoller`. Java callers will probably reach these helpers the same way.

For the state switch I match `is Proceed` first and `is StoppedState` second. Everything else goes to `else`, with a comment saying this is the idle case (network or unknown failure). I considered naming `IdleState` explicitly. But `NotifyState` now takes a constructor argument, and I don't want the `when` to depend on whether the hierarchy is sealed. `else` keeps it exhaustive either way. The trade-off is that any future non-proceed, non-stopped state silently falls into exponential backoff instead of failing to compile. That matches the old intent: only a lost login or disabled notifications stop the service, and everything else retries. The branch bodies stay as they are. Proceed rebuilds the baseline when `state.userId` differs from `store.runningUserId`, and it takes `notifyPollMs` through `clampInterval`. Stopped calls `clearCurrentAccountBaseline`, then `stopSelf`, and returns `STOP`. The fallback increments `consecutiveFailures` and returns `backoffDelay`.

I'm also making `tick` and `handler` non-private, and exposing `intervalMs` with `@JvmField`. Java tests can then call a single tick and read the resulting interval. They can also post to or inspect the handler without waiting on the self-scheduling chain. This follows the same move in `PushBindingStateMachine`, whose internals are becoming public fields and methods. Anything still referencing `NotifyStateMapper.Action` or the old planner result names elsewhere needs a check.

Tests should pin down several things. `tick` returns `STOP` when notifications are disabled. A stopped state clears the baseline and returns `STOP`. An idle state keeps the service alive, with failures counting up and the delay following `backoffDelay`. A proceed with a changed user id rebuilds the baseline. A snapshot's `notifyPollMs` ends up clamped in `intervalMs`. Planner results should also map correctly: `Bootstrap` only logs, and `Delta` posts one notification per item.